The photo editor, collage, template and multi-fit screens each declare their own bottom menu manager, and three of them carry a near-identical copy of the routine that shows or hides the text menu. The copies have already drifted apart in how they guard the hide path. Showing and hiding the text menu should behave the same on every editor screen and live in one place.

In PhotoEditorActivity, showTextMenu creates the TextMenu on first use with the shared stickerView, otherwise refreshes it, sets showHalf and animated, and hands it to menuManager. On hide, it dismisses only when textMenu is non-null and current. TemplateActivity has the same code. CollageActivity's copy omits the null test. Each activity, MultiFitActivity included, declares its own public menuManager field. BaseEditorActivity already holds textMenu and stickerView for the sticker events, so the routine only needs menuManager to be reachable there. I am moving the public menuManager field and showTextMenu into the base class and deleting the per-activity copies and their TextMenu imports. This is simpler than keeping three copies in sync.

The shared hide branch calls menuManager.isCurrent(textMenu) directly, without the non-null test. I still need to check that isCurrent copes with a null textMenu before anything opens it. Each subclass must keep assigning the inherited menuManager before showTextMenu can run. Callers that go through the concrete activity type or through the base type should still compile. A test should open the text menu at half and full height on each screen, hide it, and hide it before it has ever been created.